Several test classes each define their own small helper to read a player's stored colour out of ChatColorPlus's ChatColor.yml: nameColor in the name colour tests and chatColor in the chat colour menu test. Other tests spell out the full yaml path inline. The result is duplicated code and the ChatColor.yml path repeated in many places. I want one shared way for every test to ask what ChatColor.yml holds at a given key, with the assertions themselves unchanged.

Right now NameColorCommandTest has a static nameColor(player) that loads "plugins/ChatColorPlus/ChatColor.yml" through yaml() and reads "NameColors.<player>.color". NameColorMenuTest has the same helper, and ChatColorMenuTest has a chatColor variant for "Colors.<player>.color". EnableTest, MySqlTest and MySqlWrongPasswordTest write the whole yaml(...).getString(...) call inline. The file path shows up in every one of these, so if it moves or the reading changes, I have to edit each test. ServerTest already provides yaml(path), so the base class is the natural place for one more small accessor.

I'll add a static stored(String path) to ServerTest that returns the string at that key in ChatColor.yml. I considered two per-section helpers, storedNameColor and storedChatColor, but EnableTest reads the EXAMPLE entry and MySqlTest checks for a missing value, so taking the full key path covers all of these with one method and keeps the key readable at the call site. In this file, the four nameColor("Alex") calls become stored("NameColors.Alex.color"), and the local helper goes. It has to keep returning null when the key is missing, because the final assertNull after the reset depends on that, and getString already returns null there. Expected values like "&4" and "rainbow" stay the same. The tests are the check: they should pass unchanged, with no different behaviour.